The message item view models for video received messages (and the sibling text, audio and merged-message items) decide how to open or render a quoted message by comparing its type against bare numbers like 5, 4, 3, 1, 2, 18 and 16. Readers have to remember which number means image, file, video and so on, and nothing ties these literals to the protocol's message type definitions. The comparisons should refer to the protocol's named message types, so the intent is obvious and the code stays in step with the protocol. Behaviour should not change.

In this video receive item view model, the quoted-message logic branches on quoteMessage.get().getMsgType() against integer literals. The download-event handler treats 5 as an image (drawing into gifPic when the event is a thumbnail or needShowQuoteOrigin is false) and 3 as a video (loading the thumbnail into gifPic with the quote id as the tag). The click command dispatches 5 to jumpBigImage, 4 to jumpFile, 3 to jumpVedio, 1 to jumpText, 2 to jumpAudio, 18 to jumpAitText and 16 to jumpMergeMsg. Any other code does nothing. The logic works, but the numbers say nothing, and a typo or a protocol renumbering would quietly route a quote to the wrong handler.

The protocol already defines these codes in BaseDefine.MsgType, with generated *_VALUE int constants: MSG_TYPE_IMAGE_VALUE, MSG_TYPE_FILE_VALUE, MSG_TYPE_VIDEO_VALUE, MSG_TYPE_TEXT_VALUE, MSG_TYPE_AUDIO_VALUE, MSG_TYPE_AT_MSG_VALUE and MSG_TYPE_TRANSMIT_MSG_VALUE. I'll compare against those rather than adding a local set of constants or a helper enum. A second table would just be another thing to keep in sync. Using the _VALUE ints instead of the enum objects keeps the comparison a plain int equality against getMsgType(), so the branch order, the fall-through for unknown codes and the null guard on quoteMessage all stay the same. I'm not converting the chains to a switch either. That would be a bigger edit than a rename needs, and these must stay compile-time constants, which I expect generated *_VALUE fields are.

The central risk is the mapping itself. Each replacement has to equal the literal it replaces. I should check in the BaseDefine definition that IMAGE is 5, FILE 4, VIDEO 3, TEXT 1, AUDIO 2, AT_MSG 18 and TRANSMIT_MSG 16, and not assume it. The file also needs BaseDefine imported if it isn't already. The same literal comparisons appear in the text receive, audio receive and merged-message send item view models, and probably in other item view models too, so I'll apply the same substitution there for consistency and grep for any remaining `== quoteMessage.get().getMsgType()` checks against bare numbers. The MergeMsgSendItemViewModel comment that lists the numeric codes still reads correctly.

Behaviour is meant to be identical, so a test should pin that down. For each of the seven types, a quote of that type should trigger the matching jump method on click, and an unlisted code should trigger none. The download handler should still route image and video events to the same gifPic loading paths, including the needShowQuoteOrigin false case.